The guest form's save, delete and unlink actions sit behind names that say something else: showLoading, refreshGuests and dismiss. Callers, including the dialog fragment's menu and confirmation handlers, can't tell what they trigger, and the doc comments repeat the confusion. The names should say what each action does, with behaviour unchanged.

In GuestFormViewModel, showLoading actually validates and saves the current editable guest. refreshGuests deletes it, remotely by id if it has one and otherwise just from the form. dismiss unlinks a related guest that has an id, and only when a main guest id is known. None of these names matches the work done. It is worse for showLoading, which sits next to setLoading in ManageGuestView and looks like its flagless twin. I am renaming them saveCurrentGuest, deleteCurrentGuest and unlinkCurrentGuest rather than adding new methods beside the old ones. Wrappers would leave the misleading names around to be called by mistake.

The interface and its override change together. The fragment's callers change with them: the save menu item, the branch that deletes a guest with no id at once, and the delete and unlink confirmation handlers. The comments there and on setLoading need rewording too. Other implementers of ManageGuestView or other callers probably exist, so I will search the project for them. Bodies stay the same. Tests should pin down that save validates and saves, delete goes remote only with an id, and unlink acts only for related guests with an id.